The role panel class uses opaque member names (numbered packet handlers and generic fields such as `popupResult` and `activeTab2`). Callers cannot tell from those names which value they pass, for example to the role-status request or the fief-expel request. Give these members names that say what they hold or do, so call sites read clearly. Behaviour must stay exactly the same.

In the fief screen's network branch, two paths read fields of CityInfoPanel whose names hide their meaning. For column 4418, the code sends a role-status set with the selected entry of `cachedTimes`, the item id and `popupResult`. For 4896, it requests the city garrison list keyed by `BattleScreen.fiefKeys[activeTab2]`. Judging from these call sites, the first field is the action chosen for the status and the second is the index of the fief being expelled. I'm renaming them to `statusAction` and `expelIndex`. Elsewhere, the `onPacket81xx` handlers become descriptive names such as `initFromData` and `showUseResult`, and `setSubView` becomes `setReturnMode`. Every caller has to follow: PacketPoller, FiefMapScreen, and this file. Any other references still need a search.

I'm only changing names, not logic, so the packet arguments and indexing stay identical. A test should pin the 0x8140 path through the new handler name. It should check that the role-status reply fills the cached times, ids, names and titles, sets the list count, and stops further 0x1140 requests. That shows the rename kept the behaviour intact.